The internal callback that hands a loaded passive form back to the caller has an opaque, auto-generated-looking name, PassiveFormManagerGetForm1. It says nothing about its role, which makes the passive-form code and its tests harder to read. It should be renamed to describe what it does, with no change in behaviour.

PassiveFormManagerGetForm1 is a class implementing a function type taking a FormModel? and returning Unit. It wraps the caller's LorroviaFormCallback in a WeakReference. If that callback has already been collected, it reports neither success nor failure. PassiveFormManager.getForm passes it into PassiveFormStore.getForm, and this test uses it directly to deliver a form parsed from JSON. The name hides both facts that matter: it holds the callback weakly, and it fires when a form load completes. I'm renaming it to WeakFormLoadCallback. The class stays internal, and its constructor and invoke stay the same.

Every reference has to move with it: the class declaration in its own file, the call site in PassiveFormManager, and the import and use in this test. A stray reference anywhere else would only surface at compile time, so I should search the project for the old name. While I'm in PassiveFormStore, getFormFromCache's parameter is called appId even though it is a form id, so I'll rename it to formId.

This is a pure rename, so no new test is needed. The existing test should pass unchanged.